The suspend lambda class signals its failure cases through calls to helpers such as `Errors.illegalState` and `Errors.illegalArgument`, each followed by a `return null`. This affects the "call to 'resume' before 'invoke' with coroutine" guards and the `minUpdateDistanceMeters` range check. Neither a reader nor the compiler can see from these lines that the call ends the method. It looks as though `null` might be returned to the caller.

These failure points should visibly throw the standard exception, with the same message text. The code's control flow should then state its intent, matching how the related classes are being cleaned up.

The `SuspendTaskLambda` methods share one pattern. They read `resumed` into `started`, and inside `if (started)` they check `if (!started)`. That inner branch calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`, or just `null` where the branch is an expression value. Near the end, a range check on `minUpdateDistance` does the same with `Errors.illegalArgument`. It builds a message with `String.format(Locale.US, ...)` for the "too low" case (`< 0.0f`) and the "too high" case (`> Float.MAX_VALUE`), and then returns null.

The trouble is that the helper call says nothing to the type system about whether it returns. The following `return null` therefore reads as a real outcome of the method. Whoever maintains this has to look up what `Errors.illegalState` does before trusting that the error path ends here. The other files that change alongside this one show the same helpers from the `Errors`, `Failures` and `Checks` families being replaced by direct throws. I want this file to follow the same convention so the project stays consistent.

I will use a direct `throw IllegalStateException(...)` and `throw IllegalArgumentException(...)`, keeping the existing message strings byte for byte. That includes the formatted range message, with its `Locale.US` and the `lowerBound`/`upperBound` arguments. I am assuming the helpers throw those same exception types, since their names suggest it. I still need to check their bodies to confirm that callers who catch a specific type see no difference.

I considered two other routes. One is Kotlin's `check`/`require`, which one related file adopts for a boolean condition. The other is changing the helpers' return type so the compiler knows they never return. `check`/`require` would mean reshaping the nested conditions, and for the range check it would mean folding the format call into a lambda. Retyping the helpers leaves the reader of this file still depending on another file. A plain throw keeps the structure of each branch intact and is the smallest edit that makes the intent local.

A few edge cases need care. Once a throw comes first, the `return null` or bare `null` that follows is unreachable and will likely draw a compiler warning. It does no harm, and I can clean it up separately. In the `if/else` expression form near line 290, the branch now ends in a throw followed by `null`. I need to make sure the expression's inferred type still fits what the surrounding code expects. Also, the inner `if (!started)` sits directly inside `if (started)` with no reassignment in between, so that throw cannot run as the code stands. I am only changing how the failure is raised, not whether it can be reached.

For tests, the range check is the part I can pin down directly. A negative `minUpdateDistance` should raise `IllegalArgumentException` whose message reads "minUpdateDistanceMeters is out of range of [...] (too low)", with the bounds formatted under `Locale.US`. A test should also confirm that a valid distance still proceeds normally. The resume guard cannot currently be reached, so a test cannot exercise it. Beyond that, I would check that normal invoke/resume sequences in the lambda's state machine behave exactly as before.